PlanFragment still reports its analytics events through the old statistics tracker in the recite statistics package, while the app is moving all event reporting onto the shared tracking helper in the app analytics package. That leaves two parallel ways of sending events. PlanFragment's four events should go through the shared helper. The event names and parameters must stay exactly the same, so dashboards built on them keep working. This includes "wordsnumber" 5, "page" "transition", and the plain recite-click event.

PlanFragment fires four events through StatisticsTracker. Three carry a parameter map: afterLogging_confirm_click with wordsnumber set to 5, afterLogging_page_show from onCreate with page set to transition, and afterLogging_back_click from the title bar's back handler, whose map is built as a HashMap. The fourth, afterLogging_recite_click, has no parameters and is sent through trackEvent after createPlan2 in the begin_container click handler. The need is consolidation. Related screens such as SpiralQuestionContentFragment, ReviewSettingsActivity and the eng-meaning question view are moving to app.analytics.TrackingHelper, and this fragment should follow so StatisticsTracker can eventually go away.

The mapping I use matches those other screens. Calls that pass a map go to TrackingHelper.uploadEventWithParams. The no-argument event goes to TrackingHelper.trackEvent. TrackingHelper also has a variadic key/value trackEvent form, and I could rewrite the map calls as inline pairs. I keep the maps instead, so the parameter-building code stays as it is and the change stays a mechanical swap. The import changes from com.zenritec.recite.statistics.StatisticsTracker to app.analytics.TrackingHelper.

uploadEventWithParams should accept both the Map built in the confirm and onCreate paths and the HashMap built in the back handler. That holds if it takes a Map-typed parameter, which I should check. Event names and values must not change. A test or manual check should confirm that each of the four events reaches the new helper with the same name and the same parameters, and that the recite click still fires only after the early-return guard passes.